The VIP recharge screen keeps stale state. When no default shop is saved, the card shop and receipt shop IDs start as empty strings rather than as truly unset. When the form is reset, the commission employee label goes back to "请选择提成员工", but the previously picked employee is still submitted. The "can use gift money" field also keeps the old member's value. After a reset, the hidden state and every display field should match the cleared form.

In initData, card_shop_id and receipt_shop_id are read from the "default_shop_id" preference with "" as the fallback. Meanwhile tv_card_shop and tv_receive_shop show prompt text saying no shop is chosen yet. So the screen says nothing is selected while the fields hold an empty string. Any "not selected" check elsewhere that tests for null probably lets that empty string through. I'll switch the fallback to null so the unset state is uniform. I still need to check that the code reading these IDs doesn't assume they are non-null, such as string concatenation or equals calls. commission_admin_id and commission_admin_name come from "uid" and "name" with no fallback given, so I leave them as they are.

In the reset branch near the mobile search, tv_admin goes back to the prompt text, but commission_admin_id and commission_admin_name keep the old employee. A later submit would then credit someone the user can no longer see. I'll null both fields next to the label reset. In the block that resets the money views to "系统自动获取", tv_can_use_send_money is missed, so I'll add it. A test should reset the form and check three things: both commission fields are null, all money views, including the send-money one, show the placeholder, and with no saved default shop both shop IDs are null.